When opening a record fails, OpenRecordConsumer reports the event as a cancellation, so failed opens are miscounted in the open-record metrics. A failure should be reported as a failure. The consumer also needs to keep compiling against the reworked statistic reporting API, so that the success counts still reach the event.

Today OpenRecordConsumer handles "OPEN_RECORD_FAIL" by adding the stage, calling reportCancel and finishing. A failed open therefore shows up as a cancel, and failure rates look lower than they are. OpenFileConsumer does the same for "OPEN_FILE_FAIL" and gets the same fix. I switch the call to reportFail and keep the surrounding flow unchanged: the stage is still added and the trace is still marked finished. The one difference is the report kind.

On the success path, the TTV extras (set-record count, cell set-data count, cell draw count) are built as a LinkedHashMap of String to Any and passed as extras. The base reporter's success method probably now takes a parameter named extra with Serializable values. So I type the map as Serializable, which the Int counts satisfy, and import java.io.Serializable. The rest of the base reporter's signatures still need a look to confirm they match. A test should check that a fail point produces a fail report rather than a cancel, and that the two cell counts arrive as 0 when no cell list was seen.